The list adapters in app.adapter, EpisodeAdapter2 among them, extend a base class whose name is unclear, `Q1.i`. They override bind hooks with opaque names like `e`. Each is hard to read or change. Every adapter should sit on a clearly named shared base class and use the conventional `convert` bind callback, so item binding reads plainly.

Right now EpisodeAdapter2 subclasses `Q1.i<Any>` and does its row binding in an override called `e(holder, data)`. That method casts the item to SeriesEpisodeList and fills the row using the adapter-level baseUrl/fallbackUrl for the cover. The bind logic itself is fine; the problem is the unclear base type and method names, which the sibling adapters share. I'll point every adapter at a named base, `PagedAdapter`, in `app.adapter.base`, and rename the overrides to `convert`, matching the BaseViewHolder library's convention. That beats keeping per-adapter aliases.

For this file, that means only the import, the superclass and the override name. The body stays untouched. Other adapters need more: `f` with payloads becomes the three-argument `convert`, and calls to `h()` become `context`. The base class has to expose both. A test should check that an episode row still binds its title and shared cover URLs, and that a non-SeriesEpisodeList item still fails on the cast.